API calls throughout the app go through a second, numbered accessor pair, getInstance1 and getMyApi1, next to the plain getInstance and getMyApi. Having two entry points into the same client is confusing and invites drift. Every screen, fragment and widget should fetch market, starline and jackpot data through one single client accessor.

Right now this fragment's load routine starts three requests, with a pending counter of three and a load-generation guard. They are the KG games list plus the starline and jackpot slot lists. All three are built through UrlFile.getInstance1().getMyApi1(). The same numbered pair shows up in the main activity, the widget's background fetch, ABActivity and GamesFragment. That leaves two parallel ways into the client, and a reader can't tell whether they differ. I want one canonical path, so I'm moving every caller onto getInstance().getMyApi().

The generation check, the pending countdown and the failure flag stay exactly as they are. Only the receiver of each call changes. Before removing the numbered accessors I still need to look at UrlFile and confirm that getInstance/getMyApi expose getKgGames, getGamesStar, getGamesNames and the other endpoints. I also need to confirm they point at the same base that isBuilt and SplashActivity.apiBase set up. Otherwise the widget could hit a different host. Other callers of the numbered pair probably remain elsewhere, so I'll search for them. A test should check that the three requests still land and that the pending count reaches zero with the lists filled.